The outer square-play fragment no longer compiles against the current card and social APIs. CardViewData now exposes its view through a differently named accessor, and the SocialApi.ResultCallback2 interface has renamed its success and failure callbacks. Until this fragment is brought in line, it breaks the build, and tapping or pre-caching a card cannot start square play. Following a channel also stops working. The fragment should behave as before on the renamed APIs.

The fragment reads the card's view from CardViewData via getItemView() in two places: the pre-cache/enter-play path, which null-checks it before use, and squarePlayForFloatPlay. executeFollowChannel passes SocialApi.joinChannelGroup an anonymous ResultCallback2<Object, RelateResponse> that overrides onSuccess and onFailure. The sibling fragments are already moving to getCardView() and to ResultCallback2's onSuccess10. The @Override annotations on the old method names will fail once the interface uses the new names. If those annotations were dropped instead, the old methods would compile but never be called. Follow success would then never post ChannelSubscribeEvent or show its toast.

The fix is to rename the calls rather than add a shim to CardViewData or SocialApi, because the other fragments are adopting the new names directly. The null check on getCardView() has to stay in place, since the enter-play path relies on it to skip cards without a view. squarePlayForFloatPlay does not null-check and assumes the caller already has. The failure override becomes onFailure6, a name whose meaning is unclear, so I should confirm it against the ResultCallback2 declaration. Other users of getItemView() or ResultCallback2 in this module probably need the same update. A test should check that a successful follow posts ChannelSubscribeEvent with the channel id, and that tapping a card with a view reaches the play path.